The charging screen is out of step with the shared UI components and the view model. Its calls to the try-again button, the general info button and the marketing card no longer match what those components expect. The info button should start the price check rather than open the service-fees view. The marketing card should open the self-service marketing dialog. The screen needs to build again and behave as intended.

Right now the screen passes its click handlers as `action` to `TryAgainButton.tryAgainButton`, `GeneralInfoButton` and `MarketingCard`, and gives the card `title` and `subTitle`. Those components probably now take differently named parameters: `handleClick` for the try-again button, `onClick` for the info button and the card, and `titleRes` and `descriptionRes` for the card's string resources. I still need to confirm each signature before I rename the call sites. The info lambda calls `viewModel.showServiceFees(context)`, but the wanted behaviour is a price check, so it should call `launchPriceCheck(context)`. I still need to confirm that method exists on `ChargingViewModel`.

The marketing lambda already calls `showMarketingAsSelfservice(context)`, and the view model does not have that method yet. I add it next to `openChangeToOkEl`. It shows `MarketingDialog` with `ElectricalAgreement.None`, so the dialog shows no prices. I keep the `remember` keys on `viewModel` and `context` as they are, so a new context still gives a fresh lambda. A test should check that tapping the info button starts the price check and that the marketing card opens the dialog with no agreement.